The composable callbacks in this code compute the changed flags they pass on through J.d_2.V, a helper whose name says nothing about what it does. That makes every recompose-callback hard to read and ties it to an unclear internal name. These callbacks should instead call the standard Compose runtime operation for updating changed flags directly, with the same arguments and the same behaviour, so that their intent is obvious.

In ActionContent, each of the three branches of the switch on kind computes its flags as J.d_2.V(this.flags | 1). It then hands the result to ChatComposables.SettingSwitch in the first two cases and to CallScreenKt.VideoView by default. The same pattern appears in many sibling lambdas such as ScreenWrapper, StateLambda, StatusBarContent and DisplayLambda. It is probably the Compose runtime's flag update under a name that hides its purpose. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. Keeping a local alias or wrapper would just add another indirection.

The argument stays this.flags | 1, and the casts and callees in each branch stay as they are. So only the function that transforms the flags changes. I should check that J.d_2.V really does the same thing as updateChangedFlags before relying on that. The comments that name J.d_2.V in other files need rewording, and any other callers elsewhere should move too. A test should confirm that, for a given stored flags value, each branch passes the same changed value to its composable as before.